The shared test helper `Screens.search` takes an `Activity` argument, and every test has to pass the screen along with its toolbar. The helper only needs the toolbar and the list to type a query and wait for rows. Callers should pass only what the helper actually uses, so the test calls stay shorter and clearer.

`Screens.search` currently takes the screen activity, a `Toolbar`, the `RecyclerView`, the query and the expected row count. It idles the main looper, gets the SearchView from the toolbar menu's `action_search_trade_name` item, and waits for the list to show the row count. As far as I can tell the activity is never needed, because the toolbar already gives access to the menu. The parameter is noise, and it suggests the helper depends on the activity when it doesn't. I could leave it in place or derive the toolbar from the activity by id, but the toolbar id differs between screens (`genericnamelist_toolbar` and `tradenamelist_toolbar`). Dropping the activity and keeping the explicit toolbar is simpler.

Removing the parameter changes the signature, so every caller has to change. That includes the ATC classification test, the generic list test, and both calls in the trade name list test. Any other callers in the project still need checking. The tests' behaviour should stay the same: the same filtered rows and the same started intents after tapping a row.